Several activities and fragments still cast the result of every findViewById call to the target view type, and the compiler flags these casts as redundant. The view lookups should be written without the casts, with no change in how any screen behaves.

In SongsLyricsActivity, onCreate casts the adView and tvHeader lookups, and the lyrics section casts tvLyrics to CustomFontsTextView before calling setText(readTxt()). The same pattern appears in MainActivity's ViewPager, the ListViews in TabFragment1 and TabFragment2, and the TextView and ImageView in SplashScreenAcivity. The project's SDK and support library are probably recent enough that findViewById is generic and infers its return type from the assignment target. That makes every explicit cast redundant noise, and lint warns about each one.

I will drop the casts and keep the assignments as they are. The declared field and local types, such as AdView, CustomFontsTextView, ListView and ViewPager, still drive the inference, so the variables keep their types. A mismatch between a layout and a declared type still fails at runtime, as it does now. Before relying on inference, I still need to confirm the compile SDK and support library versions. I will change all these files together so the codebase stays consistent. Behavior should not change. The checks are that the build compiles cleanly without the redundant-cast warnings, and that each screen still finds and shows its views, the lyrics text included.